The word lookup screen still reads and writes user data (lookup history, bookmarks, memorize status and personal notes) through a helper whose class and single-letter method names say nothing about what they do. Its package is unrelated to our data, and the same calls repeat across the dictionary, explain and reader screens. That makes mistakes easy, for example passing the word, number and list name in the wrong order. User data access on this screen should go through the app's own user-data layer with readable operations, and behaviour should not change. History stays capped at 30 entries, and bookmark, memorize and note indicators stay correct.

Today WordsFragment creates a JA object in several places. On load it calls s(historyEntries) to fill the history list. When a word is shown it calls e(wordNumbers, 1, favorites) to learn whether the word is marked as memorized, and q(wordNumber, listName, word) to test bookmark membership. If showMyNote is on, it creates a separate JA(0, 6) and calls u(wordNumber, note) to read the note. When history is updated, z(...) deletes the oldest entry and D(number, word, translation) stores the new one. The history list never grows past 30: at size 30 or more, the last entry is removed from the store and from the list before the new word goes in at position 0. Why JA sits in the package it does, and what JA(0, 6) means, is unclear. That is the real problem. Nobody can read these calls and know what they touch.

I am moving every call to UserDataAccess in the xyword2000library package, using its descriptive methods: readBookmarkItems2, filterWordsWithMemorizeStatus, ifItemInBookmark, readMyNoteData, removeItemFromBookmark and updateBookmarkItem. The note helper is built with getActivity() and "MyDatas.sqlite", so the database it opens is now visible at the call site. I could wrap JA in a local adapter instead, but that adds a layer while leaving the unclear class underneath. DictionaryFragment, WordExplainFragment and ReaderFragment need the same migration, so all the screens share one vocabulary.

The risk is in argument order. The new bookmark methods take the table name first, then the word, then the number, while q and z took the number first. I have to reorder each call carefully. A swapped string would still compile and would silently look in the wrong table. Two calls now name "LookupHistory" explicitly where the old ones did not: readBookmarkItems2 with a trailing 0, and updateBookmarkItem. z already used "LookupHistory", so D and s probably did too. Still, I need to confirm that the 0 passed to readBookmarkItems2 gives the same history order the old load gave, because the cap logic treats the last element as the oldest. The list name also changes from bookmarkList.name to bookmarkList.tableName. That only works if tableName holds the same value the old helper expected.

The recent-word navigation list switches from RecentWord to app.dictionary.HistoryEntry. wordNumber becomes sourceId and label becomes detail. I use the fully qualified name because this file already has its own HistoryEntry type for lookup history, and the two must not be confused. The duplicate check compares wordId against sourceId of the first element of recentWords or recentTranslations, depending on mode. Every place that puts items into those lists has to put the new type in, or the cast fails at runtime.

Some comments still point at I(), K() and r(). I am rewriting them to name onPause(), onResume() and getActivity(), since those are the methods being described. I am also adding the public fields volumeLevel and highlightActive. I expect other parts of this work to need them, so their readers and writers still need a look. The note helper now takes getActivity(). clearPlayback guards against a null activity, but the lookup path does not, so I should check whether it can run after the fragment is detached.

Tests should cover several things. At 30 history entries, adding a word removes the oldest from both the store and the list, and puts the new word first. A bookmarked word is detected and an unbookmarked one is not, which guards against argument-order slips. A memorized word sets favorite to 1. A stored note shows up in lookupState.note when showMyNote is on. Looking up the same word twice does not create a second recent entry, which confirms the sourceId comparison.